The main view model (DalveZaViewModel) carries its own copies of state and logic that should live in one place only: per-id maps of socket-updated group and direct chats, the tutorial-completion flag, the event-history subscription, and its history state type. Keeping a second copy in the view model risks two subscriptions and values that drift apart. The view model should rely on one source for these, with no visible change in behaviour. The history list still resets when the channel changes, live create and delete events still apply, and the tutorial flag still starts as not completed.

Today the view model declares two MutableStateFlow maps, socketUpdatedGroupChats and socketUpdatedDirectChats. Each holds the latest group or direct chat per id and is rebuilt on every event. It also defines isPelroNiaTutorialCompleted: it maps stateChannel through isPelroNiaTutorialCompletedUseCase with flatMapLatest and shares the result with stateIn, WhileSubscribed, starting at false. The private subscribePelroNiaEventHistories runs two collectors inside coroutineScope. One resets meetEventHistoriesState to Initial on each channel-state change, joins the socket for the current manager, and loads histories on every Joined event. The other applies create and delete bus events for team chats. The HistoriesState sealed interface, with Initial and Emitted, sits at the bottom of the class.

The problem is ownership. The class already implements MainViewModel2 through mainViewModelDelegate. The code that stays still depends on these pieces: the init block uses collectLatest around subscribePelroNiaEventHistoriesAsync, and the history stream uses transformLatest on the completion flag. So these members are probably available through the delegate or a shared place, and the view model's own copies duplicate them. Two copies of the completion flag would mean two stateIn shares of the same use case. Two subscription bodies could end up joining the socket twice or writing to different state holders. The chat maps look like leftovers nothing should depend on here. I still need to check every reader.

I could keep the members and make the delegate forward to them. That would leave the view model as the owner of socket and history logic it does not otherwise need, and would keep the interface delegation pointless for these members. Dropping the local definitions and letting the single shared definition win is simpler. It also matches the other files in this change, which move from getter-style calls such as getSortOrder(), getChatDelegate() and getScrollPositionState() to plain property access. That suggests these members are now reached as properties on a shared type.

The behaviour must not shift, so I want to confirm that wherever these pieces now live, several details hold. Initial is emitted before each new join. collectLatest drops an in-flight load when another Joined arrives, and the next cursor is set before the bundles are emitted. Create applies only in the Emitted state, re-sorts newest first, and does not dedupe by id. Update is ignored. Delete filters by id and re-emits even when nothing matched. The tutorial flag must keep false as its initial value, because the history stream takes the not-completed path until the first real result arrives.

Beyond this file, every reference to HistoriesState, meetEventHistoriesState and isPelroNiaTutorialCompleted has to resolve to the single definition. That includes nested-type references that used to be qualified by the view model class. I also need to confirm that nothing still reads the two removed chat maps. Leaving an empty line where the tutorial flag was is harmless, but I should tidy it.

Tests should pin the observable contract. Changing the channel resets the history list to empty, and the next Joined loads it. A second Joined cancels the first load. A team-chat Create inserts the item in createdAt order, while a non-team event changes nothing. A Delete removes the matching ids. An Update leaves the list alone. The tutorial flag reads false before the use case emits. One more test would catch the duplication itself: it should check that only one socket join happens per channel-state change.